The thank-you screen in onboarding no longer builds or runs cleanly. The system back handling goes through a null reference instead of a real back handler, so a back press cannot reach navigateToExploreFeatures. Several other calls go through APIs whose names are unclear or that sibling screens have stopped using: the constraint-layout measure policy, the half-width guideline, the text composable, the default-flag argument and the button content. The screen should compile against the shared building blocks the other onboarding screens use. It should look and lay out exactly as before, and back should lead to the explore-features step.

Today the composable works out whether it is on a landscape tablet. It picks 64, 32 or 16 dp of horizontal padding from the window width class and installs back handling. Then it builds a constraint layout by hand: a remembered anonymous MeasurePolicy whose override is named `g` and which calls `measurer.i`. Inside the layout it places a title through `ScorecardTextKt.ScorecardText`, adds a guideline with `constraintScope.c(0.5F)` in the landscape-tablet branch, and renders a ScorecardButton whose content comes from `ThankYouScreenSingletons.INSTANCE.buttonContent()`. The landscape-tablet flag calls `isTablet` with `DesignUtil.$stable`.

The most serious problem is the back handling. `((e.d_2) null).a(...)` calls a method on a null-cast reference. If `a` is an instance method, that throws as soon as the screen composes, and in any case it is not a usable back handler. The intent is plain from the arguments: navigateToExploreFeatures is passed as the callback, and the dirty bits are shifted into its slot. So I am calling `androidx.activity.compose.BackHandlerKt.BackHandler` directly with the same argument list. The trailing 1 is probably the default mask, so the leading `false` is only a placeholder and `enabled` takes its default. That needs checking against BackHandler's signature before I rely on it.

The other calls are about matching the rest of the codebase. The sibling screens (the article thank-you screen, FeatureListItem, the explore-features composables) are moving the same way. The article screen's and FeatureListItem's measure policies are built through `ConstraintLayoutBridge.measurePolicy` with a lambda, and they measure through `ConstraintLayoutBridge.performMeasure`. Their text goes through `ComposeBridgeKt.text`. I could keep the anonymous subclass and just rename the overridden method. But depending on an unclear method name like `g` or `i` is exactly what breaks, and going through the bridge keeps every screen on one path. In the same way, `c(0.5F)` becomes `createGuidelineFromStart(0.5F)`, `$stable` becomes `DesignUtil.DEFAULT_FLAG`, and the button content comes from `FeatureThankYouComposables.INSTANCE.getExploreFeaturesButtonLambda()`.

Behaviour inside the measure lambda has to stay exactly the same. It must create a fresh LinkedHashMap on every pass, read `contentTracker` before measuring and `expanded` after, and still pass the 257 flag. It then hands the same placeables map to PlacementLambda. Those state reads are what tie the measure pass to both states, so a write to either forces a new measure. If I dropped one while converting to a lambda, the layout would go stale. The remember keys stay as they are: `changedInstance(measurer)` plus `changed(257)`.

Other things to check: the `ScorecardTextKt` import goes away in favour of the `ComposeBridgeKt` import, and I add the `ConstraintLayoutBridge` import. `ComposeBridgeKt.text` must take the same long positional argument list, including the `1769472, 0, 129424` flags and masks, or the padding, color, weight and line height shift into the wrong parameters. I also need to confirm that `DEFAULT_FLAG` has the same value `$stable` had, and that the new button lambda renders the same label. Other files probably still refer to `ThankYouScreenSingletons`, so I should look before deleting anything.

A test should compose the screen and fire a system back press, then assert that navigateToExploreFeatures runs once. It should check that on a landscape tablet the guideline splits the width in half and the row layout appears. In portrait, and on a phone in landscape, the column layout should stay. It should confirm that the title renders with the right padding for each width class. Finally, toggling the expanded state should trigger a re-measure.